The one-button success and status dialogs are opened in many different ways across the app: different launcher helpers, data classes and flags. This makes the call sites inconsistent and harder to maintain. Each of them should open the same status dialog screen through the navigator, so the behaviour and result tags stay consistent.

In RealtorLeadDialog, a true lead result currently calls StatusDialog.show with the navigator and a Success type. That type carries the support image, the success text and an OK button. The call also passes canBackPress, isCancellable and autoDismiss, all false, and the request tag "one_button_status_dialog_result_tag". Other screens do the same job with StatusDialogLauncher, DialogLauncher, InfoDialogScreen or assorted data classes, and each has its own parameter names. I want every one of them to build a StatusDialogScreen from positional image, title and text resources, plus a named button = StatusDialogButton.okButton, and to navigate to it.

Here there is no title, so I pass only the image and the description. The tag is kept unchanged so the result listener keyed on it still fires. The three false flags have no counterpart in the new call. Whether the dialog can still be cancelled or closed with back now depends on what StatusDialogScreen does by default, and I need to check that. A test should check that a successful lead navigates to a status screen carrying this tag, and that a failed one still shows the snackbar.